After pulling to refresh or otherwise reloading the forum to its first page, tapping on a message does nothing: opening links, viewing likes and the other message actions stop responding until the screen is reopened. Message interactions should keep working after every refresh, just as they do on first load.

In the activity's setup, a fresh MessagesAdapter is attached to messagesRecyclerView, and then it gets an anonymous OnMessageClickListener that handles things like onOpenUrlClick and onLikesClick. But refreshToFirstPage() resets state by building a brand-new MessagesAdapter and swapping it in, and nothing ever hands that new adapter a listener. So after the first refresh every click callback is lost, probably because the adapter just skips calling a null listener.

I'll hold the listener in a field, messageClickListener, build it once in setup, and set it on every adapter the activity makes, including the one in refreshToFirstPage(). I'd rather not rebuild the anonymous class at each reset or move the big handler block into the refresh path; one instance keeps a single source of truth. I could also clear the old adapter in place instead of replacing it, but that is a larger change to how paging state is reset. Any other spot that builds a new adapter needs a look too. A test should refresh to the first page and then check that clicking a message's likes or URL still fires the matching action.